The profile screen's photo picker uses the bare number 188 as its request code, once when launching the picker and again when handling the result. Nothing ties the two together, so a typo or later edit could quietly break avatar selection. The code should name the value it means rather than repeat a magic number. The same cleanup is wanted across the app's other screens.

In UserInfoActivity, openPhotoPicker calls forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the selection with PictureSelector.obtainMultipleResult. A comment is the only thing keeping the two literals in step. PictureSelector already ships a constant for its standard choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places. That is better than declaring a private constant in this activity, because FeedBackActivity makes the same call and should share one named value. I expect the constant to equal 188, so behaviour shouldn't change, but I still need to check this in the library version we use. The comment should stop quoting the number and only say that the two codes must match.

Alongside this, FeedBackActivity gets the same swap. VehicleManagementActivity replaces -1 with RESULT_OK, and SplashActivity replaces 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that picking one image still reaches uploadPhoto and that a cancelled pick does nothing.